When I change my avatar, choose to take a photo, and then back out of the camera without shooting, the app still opens the crop screen and marks my profile as modified. It should do nothing in that case, because there is no new photo to crop.

In onActivityResult, request code 119 is the camera capture into the temporary file "/mnt/sdcard/station/imageCache//head_temp_raw.jpg". Today it never looks at resultCode. It sets modified to true and calls AvatarLoader.cropImage on that path even when the camera was cancelled. Cropping then runs on a file that is probably missing or stale, and the edit is flagged as changed when nothing happened. Codes 118 and 120 already guard on data being present. That guard does not fit 119, because the camera writes to a known file rather than returning data. So I will wrap both the modified flag and the crop call in a check for Activity.RESULT_OK and leave the break as it is. The comment above the switch also has to change, since it currently says the result code is never checked.

The test drives the dialog's "拍照" option and feeds back RESULT_CANCELED with no data. It then asserts that the next started activity is either absent or is not the crop request, code 120. After that it goes through the normal photo flow to confirm a real capture still crops and uploads.